The follow-guide common-config fetch in CommonConfigFactory still goes through RequestManager. The rest of the HTTP layer now expects HttpManager, so this request should move over to it. Behaviour must stay the same: common parameters appended to the URL, callbacks delivered on the UI thread, and the existing retry policy.

Today sendRetriedRequest takes its cache from RequestManager.instance(). It builds the URL with RequestManager.getUrlWithQueryString, adding CommonParamUtil.fillCommonParam(). It creates a StringRequest with run-on-UI-thread set and a DefaultRetryPolicy of 7500 ms, where the retry count comes from the mobile argument, with backoff 1f. It then submits the request through RequestManager. I want to switch every one of these calls to HttpManager: the instance used for getCache(), the static getUrlWithQueryString, and submitRequest. HttpManager probably has the same method names, so this is a rename and not new logic.

StringRequest also needs an explicit type argument, StringRequest<String>. That probably means it is generic on the HttpManager side and Kotlin cannot infer the type from the listener here. I keep the query-string building, the UI-thread flag and the retry numbers exactly as they are.

Other callers of RequestManager still need a look so the project builds. A test should check the final URL with its parameters and that the retry policy is set on the request.